The service locator cannot give out two services that other code now asks for. Looking up binding 26115 should return an accessibility delegate built on the app context. Binding 49375 should resolve to the funnel logger implementation. Until both are registered, callers get nothing useful back.

The locator has two paths. One is a switch on integer keys that builds instances directly. For example, 25855 returns the app context's resources and 25864 returns the input method system service. The other is the CLASS_BINDINGS table, filled from pairs of key and class name. A name that contains a dot is kept as written. Any other name gets "app.livingroom." put in front of it. Neither path has an entry for 26115 or 49375, so lookups for those keys miss.

For 26115, I add a switch case that returns a new AccessibilityDelegate built from ContextProvider.getAppContext(injector). That matches how the nearby cases use the app context. The delegate is built fresh on every lookup, and I still need to check whether callers expect one shared instance. For 49375, the class is com.facebook.funnellogger.FunnelLoggerImpl, which lies outside app.livingroom. Because the name contains a dot, it keeps its full name and gets no prefix. A test should pin down that both keys resolve, and that 49375 maps to the full, unprefixed class name.